The wave ribbon drawing no longer lines up with how the ribbon colours are stored. The tones holder now keeps each colour as a packed Long, but the ribbon draw lambda still treats the bass, mid and treble tones as Compose colours and calls `copy(alpha = …)` on them, so this file does not build against it. The three ribbons should draw exactly as before: the same palette-derived colours, the same per-ribbon alphas, the same drawing order. Bass, mid and treble must look identical to the user, and the build needs to compile again.

Today `WaveRibbonDrawLambda` computes `swell` from `smoothBass` and `pulseValue`. It then calls the `drawRibbon` helper three times: bass, then mid, then treble. Each call passes `tones.bass`, `tones.mid` or `tones.treble` after applying `.copy(alpha = …)` with 0.82, 0.88 and 0.94. It also passes the dp widths (108, 66, 40) and offsets (15.5, 12, 9), along with each band's alpha state, lift and scaled swell. That only works while those tone fields are `Color` values.

The tones holder is now built from `Color(palette.…).value.toLong()`, so each field is a raw 64-bit packed colour instead of a `Color`. That is why `.copy` stops resolving here. I could go back and make the holder store `Color` again, but the holder has just been changed to store Longs on purpose, and other code probably relies on that. So I convert at the point of use and leave the holder alone.

The conversion has to be the exact inverse of what produced the Long. `Color.value` is a `ULong`. `toLong()` keeps the bits as they are, and `toULong()` gets them back, even when the sign bit is set. The colour-space bits in the low part survive the round trip. `Color(ULong)` then rebuilds the same colour. I must not feed the Long into the numeric `Color(Long)` overload. That one reads its argument as a 0xAARRGGBB value, which would give wrong colours, and clearly wrong ones for anything outside sRGB. So each tone becomes `Color(tones.x.toULong())`, followed by the same `copy(alpha = …)` as now.

The original alpha of the palette colour does not matter, because `copy` replaces it with the fixed value. Everything else in each call stays as it is: the draw order (bass first, treble last, so treble paints on top), the dp sizes, `halfStroke`, `progressX` and the swell scaling. The file needs an import for `androidx.compose.ui.graphics.Color`. Elsewhere the overlay also moves to `AndroidPath`, adds `.dp` before `toPx()` in the ribbon helper, and changes the `onFrame` type. Those belong to the same build fix but do not affect this lambda's logic.

A test should check that the colour reaching `drawRibbon` equals the palette colour with alpha 0.82, 0.88 or 0.94, for each band. It should include a colour whose packed value is negative as a Long, and ideally one in a non-sRGB colour space, so a mistaken use of the ARGB-int constructor would be caught. It should also confirm the three ribbons are still drawn in bass, mid, treble order.